GameInfo's player factory no longer fits the bot and agent classes it builds. The bots' constructors and setters have been renamed and retyped, and the move-generator players now get match state from the context they are given rather than from static ThreadedBot accessors. As a result, createPlayer no longer lines up with them. It needs updating so that every agent type is built and configured as before, with the same settings carried across.

Right now createPlayer takes a Board and hands it to each bot's constructor. For AIGammonPlayer, TachiAIBot and GammonGuruPlayer it then calls setCubePolicy, and for the last two also setSearchDepth, with 2 when agent.twoPly is set and 0 otherwise. TachiAIBot additionally gets setUsedByBot from the "bebop"/"usedByBot" setting. Elsewhere, GammonGuruPlayer now reads match length, scores, Crawford state and the board from its gameContext instead of static ThreadedBot methods. So the object passed in is really a play context, and the factory's parameter should be typed as PlayHost, not Board. The bot setters have been renamed too: setCubeVariant for the cube policy, setSearchMode on TachiAIBot, setMoveSearchStyle on GammonGuruPlayer, and setUsingBebop for the bebop flag. The factory has to follow those names while passing the same values: agent.cubePolicy, the 2-or-0 depth, and the same settings key.

I'm keeping the change to a mechanical rename and retype rather than reworking how agents are configured. The ComputerAgent branch also receives the context, so I need to check that its constructor accepts a PlayHost. I also need to check every caller of createPlayer, since they probably still pass a Board and must now pass a PlayHost. The network branch, which builds RemotePlayer, is untouched. A test should build each agent type through createPlayer and assert three things: the cube policy is applied, twoPly maps to search mode 2 and otherwise 0, and TachiAIBot picks up the bebop setting.